The login tests only check where the index action sends the admin account, which goes to /certification/certification.action. Nothing checks where an ordinary user lands after login. We want a test that a freshly created non-admin user logging in and opening /index.action is redirected to the home page, /home!index.action, so a regression in that routing gets caught.

LoginTest currently covers the login page, right and wrong passwords, and the admin redirect: after login("admin"), running /index.action redirects to /certification/certification.action. The other branch of that routing, where a normal user should go straight to /home!index.action, has no test. So if the index logic starts sending everyone through certification, or nowhere, nothing fails. Reusing an existing seeded account is fragile because I can't be sure what roles it has. Instead the test creates its own user through UserService: it sets a login name, a display name, and a password hashed with PFWEncrypt.getMD5, probably matching how stored passwords are checked. This needs imports for User, UserService and PFWEncrypt.

The test has to clean up after itself, or later runs would hit a duplicate login name. So the login and assertion go inside try, and users.deleteById(user.getId()) goes in finally. The assertion pins the exact redirect URL, /home!index.action. The user is given no roles, which probably counts as ordinary. I should check that login() in ActionTestCase works for any saved login name and not only admin.